In the chat room, when two requests are waiting for answers and one answers first, the other one's answer gets lost. For example, the loading dialog for a follow never closes. Each request's answer should be handled on its own, whatever order the answers arrive in.

As the note on the test helper `tap` says, any answer FragmentCRHttp receives clears all of its requests in flight. That causes the bug. If lockwheat answers while Fl is still pending, Fl's record is wiped. Fl's answer then probably finds nothing to match and is dropped, so its loading dialog stays open. I want each answer to remove only its own request. I don't want to stop tracking in-flight requests altogether, because the tracking probably still guards against something, such as duplicate sends or late answers, and that needs a look before changing it. Once an answer no longer clears everything, the `tap` comment should stop claiming that it does.

The test needs to force the overlap. In a room, it calls cRHttp.lockwheat("1", "3"), then sleeps 500 ms so that answer is queued on the main looper but not yet handled. It then sends Fl(otherId, "1") and takes the latest dialog, which is the follow's loading dialog. It waits for that dialog to close, which pins that the earlier answer did not cancel the follow.